The imports in this class are out of order: the `com.mopub.mobileads.z.o` import sits among the `strings` imports rather than after them. Two Javadoc comments also run past the project's line-length limit. Both should be tidied so the file passes style checks and reads consistently. Behavior must not change.

This is a pure formatting cleanup. In the import block, `com.mopub.mobileads.z.o` sits between `strings.e` and `strings.DebugLogger`. Lexically, `z` sorts after `strings`, so the import belongs after `strings.r` and before `com.tapjoy.Tapjoy`. Moving it changes nothing at runtime, because import order has no semantic effect in Java. Two doc comments are too long: the one on `initFlurryAgent` about reading `DebugLogger.debugEnabled`, and the one about ordering that mentions `r.a`. I wrap them onto continuation lines and keep the wording identical, so the documented ordering constraints stay the same.

I am not reflowing any other text or touching code, because I want the change to be trivially reviewable. Only this file is being tidied. No new test is needed. Existing tests plus a clean compile and a style-check run should confirm nothing moved functionally.